The composable bodies in this file do equality checks, array-to-list conversions and subtitle joining through helper calls whose names are unclear (`i3.i_2.a`, `W2.o_2.Z`, `W2.n_2.m0`, `W2.m_2.l0`). Readers cannot see what these steps do, and the code depends on helpers that have no clear meaning. I want these steps expressed through the standard Kotlin runtime calls that say what they do. Behaviour must stay the same:
- composite keys are rewritten under the same conditions;
- language and menu options keep their order;
- the subtitle still reads "payload · type name".
The same cleanup is going into the sibling screens.

In `ContentBlock`, each layout node follows one pattern: it sets the measure policy and composition locals, then writes the composite key only when `composer.O` is set or `composer.K()` differs from the key. That comparison goes through `i3.i_2.a`. From how it is used, it is a null-tolerant equality test, but the name does not say so. Two loops build an array of `V2.h_2` pairs and turn it into a list with `W2.o_2.Z`:
- the language options, with the empty tag first, then "ar", then "en";
- the icon and label items.

The subtitle is built by passing `subtitleParts` through `W2.m_2.l0` and then `W2.n_2.m0`. That call uses the separator " · ", nulls for the other parameters and a trailing 62, which looks like a mask telling the helper which arguments to default.

Behaviour is not wrong here. The problem is that none of these names say what they do. I have to infer from each call site that `a` is equality, `Z` is list-from-array, `l0` probably drops nulls and `m0` joins to a string. I will map each one to the standard runtime call that says its purpose:
- `Intrinsics.areEqual` for the key comparison;
- `CollectionsKt.listOf` for the arrays;
- `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString` for the subtitle.

These are the same entry points the Kotlin compiler emits for `==`, `listOf(...)` and `joinToString`, so the behaviour should match. The sibling files (`SettingsScreenKt`, `LockScreenKt`, `MediaPickerLambda`) are getting the same treatment, and I want this file to use the same vocabulary.

For the subtitle, I am choosing to pass every argument of `joinToString` explicitly rather than keep a defaults mask:
- separator " · ";
- empty prefix and postfix;
- limit -1, meaning no limit;
- "..." as the truncation text;
- a null transform.

These are the standard defaults, which I believe is what the 62 mask selected. Writing them out removes the need to decode a bit mask at the call site.

Several edge cases need care:
- `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so a null or sentinel from `composer.K()` compares the same way as before. The keys are boxed ints, which compare by value.
- `listOf` over an array keeps array order, so the option order and the "empty, ar, en" comment still hold. The unchecked cast to `List<V2.h_2>` stays as it is.
- Dropping nulls before joining means a missing payload yields just the type name with no dangling separator. I still need to confirm that `W2.m_2.l0` really filtered nulls rather than doing something else, because if it did not, the output would change.

Each replacement needs its import: `ArraysKt`, `CollectionsKt` and `Intrinsics`. Outside this file, the other callers of these helpers are being migrated alongside it. Once everything is switched, I should probably search the project for remaining uses of `i3.i_2.a`, `W2.o_2.Z`, `W2.n_2.m0` and `W2.m_2.l0`. Only then can the helpers be judged unused. I will not delete them in this change.

A test should pin down three things:
- The subtitle for parts "X" and "Y" is exactly "X · Y", and a null payload gives just the type name.
- The language options render in the order empty tag, "ar", "en", and the items list keeps its three entries in array order.
- On recomposition with an unchanged key and `composer.O` false, the composite-key setter is not invoked again, and it is invoked when the key changes.